In DfController's sprite placement, the rotation compensation uses a local named `effort` for the sprite's half-size centre offset. The name misleads anyone trying to follow the rotation maths. Rename it to describe what it holds, with no change in behaviour.

When `rotation` is non-zero, the block takes a point at half of `size.width` and `size.height`. It rotates that point by `rotation` into `shift`, then moves `origin` by the difference between the rotated and unrotated point. That way the sprite turns about its centre rather than its corner. The comment above says the same thing: with a rotation of pi, the centre offset (50,25) becomes (-50,-25). The maths is fine. Only the variable name `effort` hides that this point is the centre offset.

I'll rename it to `center` everywhere in the block and leave the cos/sin expressions, the subtraction from `origin`, and the `0 != rotation` guard exactly as they are. The name is local to the block, so nothing outside it needs to change. Because nothing changes at runtime, existing tests should pass as they are. If a test is missing, it would pin the pi case from the comment: the origin moves by (+100,+50) for a 100×50 size.